Video interstitials never show. When AdActivity is launched with the VIDEO controller type, it creates no controller and finishes at once, the same as for RESIZE or an unknown type. Video ads should open full screen with no title bar, like other interstitials, and the ad's start, finish and error should be reported to the publisher. Today a video placement produces nothing visible.

In AdActivity's onCreate, the controller type is read from the CONTROLLER_TYPE extra. If the extra is missing, it parses to UNKNOWN. The switch only builds controllers for EXPAND and INTERSTITIAL, so VIDEO falls through with activityController still null and the activity finishes. The comment there says this outright. VideoActivityController is being reworked to wrap a VideoActivityContainer that is driven by the WEB_EXTRA bundle, while DIM_OVERLAY_ENABLED controls its own dim overlay. It reports start through InterstitialBCReceiver and finish or error through resetView. getCoreContainer now returns that container rather than null. So the controller is ready, and the activity only needs to route VIDEO to it.

I'll add a VIDEO case that mirrors the interstitial setup: requestWindowFeature(FEATURE_NO_TITLE) and the FLAG_FULLSCREEN flags, both set before any content, then new VideoActivityController(this, extras, controllerListener). I'll update the comment so only RESIZE and UNKNOWN are left without a controller. I'm not making the VIDEO case share code with INTERSTITIAL, because their controllers differ and separate cases are easier to read. The code that launches the activity probably needs to pass WEB_EXTRA and the DIM_OVERLAY_ENABLED flag; that still needs a look. A test should launch AdActivity with CONTROLLER_TYPE set to VIDEO and check that it does not finish immediately. It should also check that RESIZE and a missing extra still finish.